Once the stored events are uploaded they stay in storage, so every later upload sends them again. After a successful upload, exactly the events that went out in that batch should be removed. Events logged while the upload was in flight must stay for the next one.

The storage class can delete records by kind, app and name, or every record of an app. Neither fits an upload. Event names repeat, so deleting by name removes the wrong set. Deleting all of a kind would drop events that logEventInternal stored while the network task was running. What the upload path knows is how many events it read: it passes events.size() into onUploaded. So I want a worker-thread call that removes that many of the app's oldest records of a kind. Android's delete takes no LIMIT, so I select rowids in a subquery ordered by rowid with LIMIT and delete rows whose rowid is in that set.

This only matches the uploaded batch if query returns records in rowid order, which I still need to check. The count is bound as a string, so a test should confirm that SQLite accepts it as the limit. It should also cover these cases: a count of zero deletes nothing; a count larger than the stored records deletes them all; and other apps, other kinds and newer rows are untouched. onUploaded still has to call this on success only.